Some list screens read the wrong row's data when a row is tapped. In the multi-select screen, checking or unchecking an item acts on its neighbour's data. The other custom-group screens have the same problem. Each tap should act on the row that was actually tapped.

Right now MURPMenuBM's onListItemClick fetches the row's HashMap with l.getItemAtPosition(position-1). It then uses that HashMap for the check/uncheck logic. The -1 is there to skip the title row. The adapters' getItem, though, returns alls.get(position) with no offset, so "position" and "data index" are mixed up between the callers and the adapters. I'd rather fix this once, at the source. MURPBMAdapter's getItem will map row p to alls.get(p-1). It will return null for the title row and the trailing "more" row. MURPBMOKAdapter and MURPMyAdapter get the same p-1 mapping, though MURPBMOKAdapter returns null only for the title row. Every caller can then pass the clicked position unchanged.

So this call becomes getItemAtPosition(position). The same change goes into MURPSecGroupCustom and MURPSecGroupCustomContact, along with their comments. Other callers of getItem on these adapters probably need a look, because their indices shift too. Since getItem can now return null, code reached through the header or footer row must not dereference the result. A test should tap data row p and check that it reads alls entry p-1. It should also check that getItem returns null for position 0 and for the last row.